Three things are wrong in the navigation screen's search results. Tapping a result's navigation button before the first location fix crashes the app instead of refusing politely, as the route button already does with "起点和终点信息有误". Guidance routes go to the wrong place, because both ends are plain longitude/latitude in degrees but are labelled as Mercator coordinates. The result panel also misbehaves: after it is dragged to full height and hidden, showing it and tapping the handle does not return it to half height. All three should behave correctly and be covered by tests.

Today `Navigation.launchNavigation` goes straight to the engine check and then reads `currentLocation`, which the comment says is only set by the first location fix. With no fix yet, this probably ends in a null dereference. I want a `currentLocation == null` branch ahead of the engine check that shows the same "起点和终点信息有误" toast as the route button and starts nothing. Both `BNaviPoint`s are tagged `BD09_MC`, but the values are location and POI longitude/latitude, so the tag should be `BD09LL`. `PoiSearchAdapter.launchNavigation` builds its points the same way and needs the same fix, along with its comment.

In `PanelToggleClickListener`, the first test reads the list's layout params height, but the "grow to half" test reads `getHeight()`. `getHeight()` is the last laid-out size, which probably lags behind heights just set through `setListHeight`. After a drag to full and a hide, that stale value can stop the panel from reopening at half. Reading `getLayoutParams().height` in both places keeps the two decisions consistent. While I am in `Navigation`, I will also guard the cached root's detach against a null parent and destroy `routeSearch` in `onDestroy` alongside the other searches.

In `NavigationTest`, the panel test should drag to one pixel inside the tab bar, release at the bottom to hide, then click, idle, and click again, and expect exactly `screenHeight / 2`. The refused-route test should click the navigation button (`imageView2`) with no location and check the toast and that no activity was started. The guided-route test should assert that the launch intent carries `coord_type` "BD09LL"; I still need to check that this extra reflects the `BNaviPoint` type.